The finger-editing test currently starts editing a hard-coded sheet with staffId "3". It never touches the screen users actually go through, the voting list of sheets open for fingering. So it would keep passing if that list stopped showing "Ode to Joy" as editable, if tapping a row stopped opening the finger editor, or if the wrong staffId were handed over. The test should start from the voting list, tap "Ode to Joy", and check that the finger editor opens. It should then run the rest of the draft-and-submit journey with the staffId the editor actually received.

Right now markedFingersStayAsADraftAndAreSubmitted calls sheets.beginEditStaff("3", 1) directly. The same literal "3" shows up again in two places. One is the EventNoteInfoEntity built in the note-marked listener. The other is the clearEditState loop that reads the draft back. The test says it follows what EditSheetFingerActivity does, but it skips how a user gets there. The magic "3" also means nothing ties the test to the sheet that is really listed as editable.

I want a small private helper that drives VotingListActivity through Robolectric. It builds and sets up the activity and finds the RecyclerView by R.id.voting_rv. It looks for the item in the VotingListAdapter whose canEdit is true and whose title is "Ode to Joy". It clicks that row's itemView. Then it reads the started intent from the application shadow. It asserts that the intent targets EditSheetFingerActivity and returns the "staffId" extra. That extra then replaces every "3" in the test, so the edit, the saved notes and the draft read-back all use the id the UI handed over.

The list loads asynchronously, so the items probably arrive after setup. I'll use idleUntil from the testing helpers instead of one looper idle. First I wait for the item's position to be non-negative. Then I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. A RecyclerView in Robolectric may not have laid out an off-screen row, so a click right after scrolling could find null.

The started intent may also appear only after the click handler posts work, so I poll nextStartedActivity inside idleUntil too. That call consumes the intent, so I capture it into a local variable the moment it is non-null. Polling it twice would lose it.

I'm deliberately not launching EditSheetFingerActivity itself from the intent. The existing test already drives the repository and the player view directly. Bringing up the whole editor would add a lot of setup for little gain. The point here is only that the list routes the user to the editor with the right staffId.

I have to look up position() again each time instead of caching it, because the adapter's items can be replaced between idles. The helper also depends on VotingListAdapter exposing its items and on each item having canEdit and title. That needs checking, and the adapter may need to open those up. The view id voting_rv must also be the real one in the layout.

The other files in this change may touch the fake backend so that "Ode to Joy" is returned as editable by the voting-list call. That also needs checking. The test should pin down four things: the editable "Ode to Joy" row appears, tapping it opens EditSheetFingerActivity, a staffId extra is passed, and the marked fingers survive the draft round trip under that same staffId.